The lock pane's painting and enable/disable code carries redundant casts: an int cast on values that are already ints, and a Boolean cast on a map lookup. They add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In the locked painting branch, `middleX` and `middleY` come from `size.width / 2` and `size.height / 2`. Those fields on `Dimension` are already ints, so the `(int)` cast does nothing. When unlocking, each component's saved state comes from `enabledMap.get(c)` and is cast to `Boolean`. That cast is only needed if the map is raw or its value type is wider than `Boolean`. If `enabledMap` is declared with generic types mapping components to `Boolean`, the cast is redundant. I still need to confirm that declaration, and it probably changes together with this cleanup.

I am removing the casts rather than suppressing warnings, because the arithmetic and the null check on `savedEnabled` work the same without them. A missing entry still returns null and is skipped. Auto-unboxing into `setEnabled` still happens only after that null check. No logic changes, so a test would only need to confirm two things. A locked pane should still disable its children. Unlocking should restore each child's previous enabled state and leave components that have no saved entry untouched.